Several dialogs that show the bottom stream chooser (VLC, MX Player and in-app player options) set their window layout using raw numbers: 80 for gravity and -1 for width and height. Explanatory comments are needed to decode them, and readers have to know the framework's values. The goal is readable code that names its intent, with no change in behaviour.

In StreamResolveCallback2 the chooser dialog's WindowManager.LayoutParams get gravity 80 and width and height -1, with a comment explaining that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. That comment exists only because the literals say nothing on their own. Other places that build the same dialog_bottom_stream chooser use the same numbers, some with the same comment and some without. Those include QualityChoiceListener, QualityPickerClickListener, StreamItemClickListener, StreamResolveCallback, YoutubeStreamLoader, MediaAdapter and MediaPresenter.showChooser. I want all of them consistent.

The fix uses Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT directly, which makes the comment redundant, so it goes. Gravity needs an import. WindowManager is already imported here. I could add a shared helper in AppHelpers for the whole bottom-sheet setup, but that moves logic around. Switching to the named constants is a smaller step that keeps behaviour the same, because the constants have exactly these values. No new test is needed. An existing check that the chooser still appears full-width at the bottom would be enough.